The sport click handling in ThrottledClickListener still reads the sport state's flag with a call, `flag()`. The state bean exposes `flag` as a plain property, and other code such as HomeFragment already reads it that way, so this listener no longer fits the model and probably does not build. I want the listener to read the flag the same way the rest of the home code does. Sport-entry navigation and the dialog behaviour should stay exactly as they are.

When `bean.enabled == 0`, the listener branches on `bean.flag()`. Flags 2, 5, 8 and 9 only show `SportHealthDialog`. Flags 3 and 4 build a jump URL with `type=1` for 3 and `type=2` otherwise. Flags 1, 6 and 7 build the same kind of URL, where type is always 2. In both URL paths, `&fromName=subhome` is appended only when `url` matches string resource 2131886517. Every read goes through `flag()`. The bean is probably `SportEnabledStateBean`, which HomeFragment reads as the property `flag`, so the call form here is the odd one out.

The fix is to read `bean.flag` everywhere it appears: the `when` subject, both type ternaries in the 3/4 branch, and the comparisons in the 1/6/7 branch. I considered adding a `flag()` accessor back on the bean so this file could stay as it is. That would keep two ways to read one field, and HomeFragment has already settled on the property. Nothing else in the logic changes: the flag-to-type mapping, the resource ids and the `enabled == 0` gate all stay. The comments still say "flag()", which I may tidy, but that is cosmetic.

A test should pin the current results. Flag 3 should give `?type=1&source=sport`. Flag 4 should give `type=2`. Flags 1, 6 and 7 should give `type=2`. The `&fromName=subhome` suffix should appear only for the 2131886517 code. Flags 2, 5, 8 and 9 should show the dialog and not navigate. A non-zero `enabled` should still go straight to `dto.url`.